The special-date list adapter reads each item's start and end times as Kotlin properties, but the item class now exposes them only through explicit getter methods. The adapter must use those getters so the module compiles again and the time spinners keep showing the stored times.

In the adapter's binding code, each row looks up `start_time_spinner` and `end_time_spinner` and fills them from `item.startTimeHourMin` and `item.endTimeHourMin`. Both are nullable `Pair<Int, Int>`: a non-null pair goes to `setTime(first, second)`, and null falls to the else branch, which shows a hint instead of a time. The item type probably no longer gives property-style access to these values. Likely it now declares `getStartTimeHourMin()` and `getEndTimeHourMin()` as plain Kotlin functions, since Kotlin would still map the getters of a Java class to properties. In that case the property reads no longer resolve.

The fix I have in mind is the narrowest one. I call the getter methods directly and leave the null checks, the spinner calls and the hint fallback untouched. I prefer this to adding property aliases back onto the item class, which would keep two ways of reading the same value. I still need to check that the getters return the same nullable pair type. I also need to look for other call sites that use the old property form. A test should bind one item with stored times and one without, and assert that the first spinner shows the hour and minute while the second shows the hint.